The login screen's tests cover only the happy path of e-mail and password login against the seed accounts. The failure paths are untested. A wrong password should show the server's error and leave the user on the login screen with no session stored. Asking for a one-time password with an e-mail in the field should be refused with the invalid-number toast. Google sign-in returning no account should show the social login error. The Facebook button should start nothing. Apple sign-in should open the in-app web page with the apple login type. The suite should also run on the shared test server used by the other screen tests.

Today every test in LoginTest starts an ApiServer on a free port and points the app at it through the api.base_url system property, which it clears in teardown. The logIn helper builds a fresh Login activity on each call. It fills the e-mail and password fields, clicks loginBtn, and then polls the main looper for up to 100 rounds of 50 ms until an activity starts. That works for a successful login, but a failed login never starts an activity. It shows a dialog instead, so the helper waits the full five seconds and returns null without telling me why. Nothing in the suite covers the failure branches or the social buttons.

The other new screen tests (the multi-line chooser, the order status log-out, the More menu log-out) all use a TestServer built with a no-argument constructor and stopped in teardown, with no system property involved. I am moving LoginTest onto the same fixture so the whole suite shares one way of reaching the local server. I also build the Login activity once in the setup method and keep it in a field. The Google result test, the OTP test and the Apple test all need the activity without going through the form, so they all read it from that field.

To cover the failure path, the polling loop also stops as soon as ShadowDialog.getLatestDialog() is non-null. It returns whatever getNextStartedActivity gave, which is null when only a dialog appeared. A small dialogMessage helper asserts that a dialog exists and reads the text of its android.R.id.message view. Reading the message view rather than relying on the dialog's type should work for both the platform and appcompat alert dialogs, though the exact class the screen uses still needs a look. One edge case: the latest dialog is global shadow state. If the login screen ever shows a progress dialog before the request finishes, the loop would stop early. I expect Robolectric to reset this between tests, but the wrong-password test will show whether the timing holds.

The wrong-password test logs in as ann@example.com with a bad password. It expects no started activity, the dialog text "Wrong e-mail or password" from the server, and an empty session_token in the settings preferences. The OTP test types an e-mail, clicks R.id.sendOTP, and expects the send_otp_invalid_nr string as the latest toast with nothing started. That check is synchronous, so no looper polling is needed.

For job 8, I drive Google sign-in by calling onActivityResult with request code 9001, RESULT_OK and an empty Intent, which means no account. After idling the looper I expect the social_login_error string in the dialog. Calling onActivityResult from the test assumes Login exposes it publicly, which is worth confirming. Next I click fb_button and check that no activity starts and the screen is not finishing. Finally, clicking appleBtn should start WebPageView with the "apple" login_type extra. These tests also reference R from com.globotel123.ui, so the import has to use that package and not the test's own.

The tests should pin down what the user sees in each case: the message text, no navigation, and no stored session. The existing successful-login test should keep passing unchanged against the shared server. It still checks customer_id "1001", store_id "Def store id" and has_pin.